The Dagger-style factory that supplies the region repository uses placeholder parameter names such as paramProvider and paramRegionService. Give these parameters descriptive names so readers can tell what each value is. This brings it in line with the other factories being tidied.

In ApiBusinessFactory, createBusinessFromProvider takes a Provider<RegionService> named paramProvider. It calls get on it once and passes the result to provideBusiness. That method takes a RegionService named paramRegionService, hands it to AppModule.provideDataSource, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The generic names say nothing about the role of each value. That matters more in the sibling factories with five providers, where the names are numbered and easy to mix up.

I rename the parameters to regionServiceProvider and regionService, after their types. The factories next to this one use the same convention. I leave the apiProvider field as it is, and nothing else changes: not the behaviour, the call order, the null check or the message. These are local parameter names, so callers are not affected. No new test is needed. Existing tests should still pass, and any that build the repository through createBusinessFromProvider should still get the same result.